Several metric behaviours are wrong. A metric whose end date has passed is never reported as expired. When the parameter store has no incremental parameter, building the query fails instead of falling back to the configured minimum. When no input parameter matches the incremental column, the code logs a warning but then keeps going. The agent XML drops the row limit whenever the prebuilt header is used. A metric name containing characters such as quotes or ampersands produces malformed XML. Expiry, incremental handling and the agent XML should all behave correctly.

The expiry check in `isExpired` sets the flag only when today is after the end date and also before the start date. A metric's start date normally comes before its end date, so the two conditions almost never hold together and the method effectively always returns false. Its Javadoc describes the same contradictory rule. The intended meaning is plain: a metric is expired once today is after its end date. I'll drop the start-date clause and fix the comment. A null end date still means the metric is not expired, as it does now.

In the loop that matches `metricParams` to `incrementalColumn`, the code calls `store.getIncrementalParameter()` three times and dereferences the result each time with no null check. A store without an incremental parameter will throw there. I'll read the parameter once into a local, guard the name comparison on it being non-null, and use `incrementalMin` as the value when it is null. That matches what "no prior incremental value" should mean: start from the minimum. The case-sensitive name mismatch stays a warning only.

Further down, the branch that logs "no input incremental parameter for out column ..." simply falls through to the case-insensitive name check and the code that sets the value. With nothing matched, that later code is probably working on a missing parameter. Returning right after the log is the least surprising fix. The warning already explains the situation, and nothing useful can be set. I still need to confirm that every caller copes with the method leaving the parameter untouched.

In `getAgentXml(long, long, Metricparameterstore, boolean, int)` the shortcut returns `xmlHeader` directly when insId, procId and source are all non-positive and notify is on. The comments say every other combination rebuilds the opening tag from `xmlHeader1` and `xmlHeader2`, which is probably where the row limit from `maxResultRecords` is written. If so, a metric with a limit set loses that limit on the default path. I could instead bake the limit into the prebuilt header in `prepareStaticData`, but that would tie the cached string to a value that may change after it is built. Adding `maxResultRecords <= 0` to the shortcut condition is simpler, and I'll update the comment on the no-argument `getAgentXml()` to match. Separately, `prepareStaticData` writes `getName()` unescaped into the NAME attribute, so a quote or ampersand breaks the XML. I'll wrap it in `HttpUtils.htmlEncode`, the same helper already used for the SQL body.

Tests should cover several cases. A metric with a past end date must be expired, one with a future end date must not, and one with a null end date must not. A store with no incremental parameter must yield `incrementalMin` rather than throwing. The no-match path must leave parameter values unchanged. With a positive `maxResultRecords`, the default `getAgentXml()` output must carry the limit, while a zero limit must still produce the prebuilt header. A metric named with `"` and `&` must produce well-formed XML.